The file-lookup helper and the kernel setup callbacks in MRUCServiceSetup use meaningless names like file, str, file2, listFiles, findFile and th. Anyone reading or maintaining this code has to work out what each one means, and the helper's doc comment names a parameter only by these opaque names. The wanted outcome is descriptive parameter and local names that match the documented behavior. Callbacks should name their arguments for what they are. No behavior should change, so existing callers and the setup flow keep working exactly as before.

Right now findFile takes a File, a String and a recursive flag. It returns null if the root does not exist. Otherwise it lists the children, recurses into directories when recursive is true and skips them when it is false. It returns the absolute path of the first entry whose name equals the string. A directory's contents are checked before its own name. Each recursion result is tested with TextUtils.isEmpty. The names say nothing: file is really the directory being searched, str is the target name, file2 is the current child, and the local findFile repeats the method name. The SetupCallback overrides onError and onSuccess have the same trouble, with th and str.

This is a pure rename. I'll call the parameters dir and fileName, and the children array files. The loop variable becomes child, and the recursion result becomes found. I'll update the doc comment so it refers to fileName. In the callbacks, th becomes error. For the String, I'm reading it as the core path, but that is an inference, so it's worth a quick check against MRUCSetupProxy.SetupCallback's declaration. I'm not touching the control flow. The null and empty-array guard, the continue when recursion is off, and the order of the recursive check before the name compare all stay as they are.

Java parameter names are not part of a method signature, so callers of findFile and implementers of the callback need no changes. Existing tests of findFile should pass untouched. It's still worth having tests that pin down the following: null for a missing root, directories skipped when recursive is false, and a nested match returned as an absolute path.